The login screen code refers to its views through single-letter binding names such as b, e, f, m and o. Nobody can tell which field is the phone input, the password input, the privacy checkbox or the "get code" button without opening the layout. This makes the login flow hard to read and easy to break when someone edits it. The views should have descriptive ids so the code says what each view is. Naming should match the register and set-password screens, so the same kind of control has the same name everywhere. Behaviour must not change.

Today the login activity wires everything through `viewBinding` fields whose names carry no meaning. I can work out what each one is from how it is used. `b` is checked with `isChecked` before the privacy-policy toast, so it is the privacy checkbox. `f` and `e` feed mobile and password. `d` and `c` feed the image captcha and SMS code. `g` receives the captcha bitmap. `h` swaps between the show and unshow password icons. `o` flips its text between "短信登录" and "密码登录". `m` shows the countdown. `n`, `p` and `i` are the login, register and WeChat targets. `k`, `j` and `l` are the image-code, code and password containers toggled in `onLoginModeToggleClick`. The code works, but every reader has to rebuild this map by hand.

The root cause is the layout ids, because view binding derives field names from them. I could add local aliases in the activity, such as a `val phone = viewBinding.f`, or comments next to each use. That would leave the layout itself unreadable, and every other caller, including the tests, would still see `binding.n`. Renaming the ids in the layout fixes the source, and the binding fields follow automatically. The new names are `etPhone`, `etPassword`, `etImgCode`, `etCode`, `ivImgCode`, `ivPasswordShow`, `tvGetCode`, `tvLoginSwitch`, `tvLogin`, `tvRegister`, `ivWechat`, `llImgCode`, `llCode`, `llPassword` and `cbProvacy`. I keep that last spelling exactly as the layout id produces it, so the binding field and the id stay consistent.

Consistency across screens matters too. The register activity currently uses `ctHeaderView`, `ivCaptcha`, `ivPasswordVisible` and `tvSendSms`. I want the same control to share a name on both screens, so those move to `tvLogin`, `ivImgCode`, `ivPasswordShow` and `tvGetCode`, along with `llTips` and `etPasswordConfirm`. The set-password screen has the same single-letter problem (`l`, `i`, `g`, `d`, `h`, `k`, `j`) and gets `tvPhone`, `toolbar`, `tvGetCode`, `tvConfirm` and the like.

Several places are easy to miss. The countdown handler inside the activity holds its own `binding` reference and touches `binding?.m` in both branches, once to restore the `login_vcode_text` label and enable the button, and once to show the "s后重新获取" text and disable it. Both branches must become `tvGetCode`. The layout XML probably has internal references between views, such as relative positioning or constraints, that use the old ids. Those need updating, or the build or the layout will silently break. I also still need to search the project for any `R.id` lookups or `findViewById` calls using the old ids.

Behaviour must stay identical. The `LoginClickListener` and `LoginObserver` indices keep their numbers, and each index now points at the renamed view that had the old name. That keeps the dispatch order intact. The checks and toast messages in `onLoginClick`, `onSendSmsClick` and `onWechatLoginClick` stay the same apart from the field names.

The existing login tests should pass unchanged except for the field names. They walk the password-login validation toasts in order, ending with "请先阅读并同意《隐私政策》" until the checkbox is set. They switch to SMS mode and wait for the captcha drawable on the image view. They assert the get-code button shows "60s后重新获取" and is disabled, then re-enables after the countdown. Passing those tests confirms the renamed fields are bound to the same views as before.